In PetHandler, the response handlers that rebuild the pet eages list, the pet battle set list and the pet battle rank list each decode an item into a throwaway local variable and then add it on the next line. This adds noise without meaning. I want these loops tidied so each decoded item goes straight into its list. Behaviour must stay exactly the same.

Each of the three loops clears its list, then runs up to its count. For petEagesList and petBattleSetPoList that count comes from count, and for petBattleRankListItems it comes from currentCount. On every pass the loop builds a PetEagesPo, PetBattleSetPo or PetBattleRankListItem from the packet, stores it in a local such as tempPet, petBattleSetPo2 or temp, and adds that local. Nothing else reads these locals, so I can pass the constructor result to add directly. I'm keeping the for loops instead of turning them into streams or helpers. Each constructor consumes bytes from the packet, so the order and number of decodes matter, and a plain loop keeps that obvious. It also matches the same cleanup going on in the other handlers.

Edge cases stay as they are. A zero or negative count still leaves the list empty after clear(). The fields read after each loop, petBattleSetFight and the enable flags, are still set in the same order. A useful test feeds each handler a packet with a known count and checks the list size and contents. It should also check that the value decoded after the loop, such as petBattleSetFight, still reads correctly, which shows packet consumption is unchanged.